The review service proxy and its base class use clumsy local names such as parcelNewParcel and obtain for the parcel being built and sent. A redundant (Parcel) null cast also adds noise. These make a small IPC path harder to read. The wanted outcome is clearer naming with no change in behaviour.

The proxy method obtains a parcel from newParcel(), writes the package name, the bundle and the callback in that order, then hands it to transactAndRecycle with code 2. In the base class, newParcel() writes the interface token before returning. The transact call passes null for the reply with flag 1, matching the one-way comment. The parcel is recycled in a finally block. None of that logic is in question. The problem is that the names are unclear, and the null cast adds nothing because the argument is a literal.

I am renaming the locals to plain parcel in both places and dropping the cast. I am not restructuring anything, because the write order must match the receiving side. A test should confirm that the parcel still carries the interface token, then the package name, bundle and callback in order, and that it is transacted with code 2 and flag 1 and then recycled. Other changed files probably get similar cleanup and still need a look.